The posts fragments, both the main list and the set-winners list, are still typed against the older `PostsHolder` view model. That ties them to a model the post screens are moving away from. The fragment hierarchy should be typed against the mission view model instead, so the post lists share one consistent view-model contract. Behaviour should stay the same: the same factories and arguments are used, and the same fallbacks apply when arguments are missing.

Today `BasePostsFragment` bounds its type parameter by `PostsHolder`, and both subclasses pass it along. `MainPostsFragment.createViewModel2` reads `STATUS_KEY` and `MINE_KEY` from the arguments. When MINE is true it fetches a `MissionSubViewModel` through `AppTwoLongEmptyFactory`. Otherwise it fetches a `PostsHolder` through `AppOptionalFactory` with the post status. Either way it casts the result to `PostsHolder`. `SetWinnersPostsFragment` works the same way, keyed by a mission id that falls back to 0. I want the bound moved to `MissionViewModel2`. That means changing the base class signature, both subclasses' generic arguments, the return types, the casts, and the class passed to `get`. All of these have to move together or the code will not compile.

I am keeping the existing factories and the argument fallbacks as they are. Missing arguments still count as not MINE, and a missing mission id still means 0. Only the requested class changes. `MissionSubViewModel` is still cast to the new type, so I need to check that it actually extends `MissionViewModel2`. If it does not, the cast in the MINE branch would fail to compile, because `get` returns the static type `MissionSubViewModel` and Java rejects a cast between unrelated classes. I also need to check that `AppOptionalFactory` can build `MissionViewModel2` from either a `PostStatus` or a `Long`. A test should open each fragment with MINE both true and false, and with missing arguments, and assert that a view model of the expected type is created without a cast failure.